The channel's "new episode" notifications should carry a proper small status-bar icon and a large icon, so the card looks right and Android accepts and shows it. Today the test only checks the title and deep link. The notification card should show both icons.

The ChannelTest case fetches notification 3 from the NotificationManager shadow. It checks that the content title is "Orange County Nights" and that the content intent deep-links into MainActivity with the episode call. Nothing checks the card's icons. A notification with no small icon is rejected on real devices, and a missing large icon makes the card look bare. I probably need to set both on the builder wherever the channel notification is built, and maybe add a drawable or bitmap for the large icon. That part of the code still needs a look.

For the test, I want to pin down only that getSmallIcon() and getLargeIcon() are non-null on the posted card. I'm leaving exact resources out, so swapping artwork won't break the test. This work lands alongside release-build WebView checks in MainActivityTest. Those are separate, but both come out of the same release polish.